The pick-word hint popup's close-button fade is written against an animation class and methods with unclear one-letter names (`k`, `a`, `b`). Nobody can tell what they do. The fade should use the readable, named animation API that the rest of the app's animation code is moving to, with the same behaviour.

Today, clicking `pickword_hint_close_btn` builds an animator with `k.a(getContentView(), "alpha", {1.0F, 0.0F})`, calls `b(1000L)` and then `a()`. It also posts `dismiss()` through `HandlerUtils.postDelayed` after 500 ms. From the call shapes, `k.a(target, property, values)` acts like an object-animator factory, `b(long)` sets the duration and `a()` starts it. Those names hide all of that. The same single letter `a` also means different things depending on the argument: elsewhere `a(int)` sets a repeat count and `a(long)` sets a duration. So every call site is easy to misread.

I'll swap in `ObjectAnimator.ofFloat`, `setDuration(1000L)` and `start()` one for one, and leave the delayed dismiss alone. Other animation classes get the same treatment together with this one. I still need to check that the nineoldandroids dependency is declared for the build.

A test should pin down three things on close: an alpha animation runs from 1 to 0, its duration is 1000 ms, and `dismiss()` is still posted at 500 ms.